The shared sort-list base fragment now exposes its list and refresh views differently, and the staggered grid spacing decoration has renamed parameters. As a result, the agriculture category screen no longer builds. It needs updating so it compiles again and still looks and behaves as before: a two-column staggered grid with the same spacing, and the same category header above the list.

Today the fragment reads the list through a `recyclerView` property in two places. The first is `initRecyclerView`, where it sets up a two-column `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` and adds a `StaggeredGridItemDecoration`. The second is `initHeaderView`, where it inflates `layout_agriculture_header` against the list with attachToRoot false. The base class now hands out its views through accessor calls: sibling fragments switch to `getRecyclerView()`, and `getSwipeRefreshLayout()` replaces the old property. The decoration's named arguments `spacing` and `spacingBottom` also no longer match its constructor. So I route both list references through the accessor.

For the decoration, the landmark fragment passes values positionally as 0, dp_15, dp_7. I keep named arguments here instead, with `edgeMargin` taking dp_15 and `centerMargin` taking dp_7. That avoids guessing what the leading parameter means, and my reading is that it keeps the old spacing. That mapping is an inference I still need to confirm against the decoration's code. The base's `initHeaderView` now returns `View?`, and this override already returns a nullable view, so its signature can stay as it is. A check should confirm that the outer and centre gutters look unchanged and that the header still gets list-appropriate layout params.